The callback class that handles API responses refers to helper and binding types that do not resolve to the real libraries and packages in the project. It imports a string utility from a `text` package, JSON helpers from a `json` package, and a survey chart binding under a messaging package. The same stray references appear in sibling classes, so the code does not compile or link against the actual Kotlin standard library and generated view bindings. The goal is for this class to use the real, shared types, so that it builds and behaves the same as the other callbacks.

Today ResponseCallback imports `text.StringUtils` and `json.JsonUtils`, and it types the survey chart binding as `app.messaging.SurveyChartBinding`. None of these match how the rest of the project is moving. The payment, splash and stream classes and the event detail fragment are all switching their string calls to `kotlin.text.StringsKt`, and the payment class and the event detail fragment are switching their JSON helper to `app.json.JsonUtils`. The survey result activity's `binding` field is probably typed as the generated `app.databinding.SurveyResultChartBinding`, which sits with the other generated bindings such as `ListBinding` and `RankingBinding`. With the stray types in place, the assignment from `surveyResultChartActivity.binding` will not type-check.

The fix is to point the imports at the real types and leave the logic alone. In the splash error branch, `StringsKt.contains(obj2, "1009", false)` keeps the same argument order and the same case-sensitivity flag as the old helper. The check order matters: 1009 is tested before 1018, so a body that contains both still shows the first message. The null guard on `obj2` stays in place. In the survey chart path, only the declared type of the local variable changes. The `responses != null` guard and the `instanceof AnswerAdapter` check remain, so a response with null `responses` still leaves the old items untouched.

I considered keeping a thin local `StringUtils` wrapper, but every sibling class goes straight to `StringsKt`, so a wrapper would just add indirection. I still need to check whether any `JsonUtils` call in this file relies on a method that exists only on the old type. AppConfig now calls `JsonUtils.prefixed`, which suggests the new class absorbs those helpers. A test should confirm three things: a body containing "1009" produces the 1009 dialog even when "1018" is also present, a body containing only "1018" produces the second dialog, and the chart adapter is updated only when responses are non-null.